RequestSigner does not build. Its calls on the interceptor chain, request and request builder use short, unclear method names that do not match OkHttp's public API, and its channel lookup does not match how the other interceptors read AppConfig. Signed requests need to compile again and carry the same headers as before.

Right now intercept reads the timestamp, takes the original request and its URL, and cuts off basePath to get the path. It then builds a copy of the request that carries the SIM prefix, channel, request time, auth key, platform, device ID and a fixed number as headers. Every OkHttp call except proceed() goes through names like a(), e(), b() and c(), and those names don't resolve. The fix is to map each one by what it does: request(), url(), newBuilder(), header() and build(). I'm choosing header() over addHeader() because each value should replace any existing one. The sibling interceptors make the same mapping, which confirms the reading.

The channel lookup changes to AppConfig.INSTANCE.getAppName(), as in SignatureInterceptor. AppConfig is probably a Kotlin object with no getChannel. The two headers with empty names stay as they are, but they still need a separate look. A test should check that the proceeded request has the expected X- headers and an X-AuthKey signed over the path after basePath.